The lesson view model follows an enrollment's course features (community on or off) through fetchEnrollment, but the enrollment fetch step reads those features from the view model and nothing supplies them. Course features should be available per enrollment: the feature names enabled for its course, or none when there is no course.

Today LessonViewModel has fetchEnrollment, which is meant to follow the enrollment's course features, and the fetch lambda (EnrollmentFetchLambda) reads them as featureUseCases.courseFeatures on the view model. The view model has no such member, so that path has nothing to call. The course data already lives behind helpers.courseSource, a CourseLocalSource with getCourseEnrollment, so I derive the features from it and do not add a new source. I give the view model a small nested holder, FeatureUseCases wrapping CourseFeatures, because that shape matches the access path the lambda uses, and I build it from helpers.courseSource.

getFeatures(courseEnrollmentId) maps the course enrollment flow to the keys of the course's tracks. I take those keys as the enabled feature names. The flow element may be null, and in that case I emit an empty list, not null, so a missing course reads as "no features". I still need to check that the flags I pass to getCourseEnrollment (false, true, false) are the right ones, and that the cast to CourseEntity holds. A test should pin down both cases: a course with tracks yields exactly their keys, and a null course yields an empty list.